When a second video player screen is opened on top of one that is already playing, it does not play the media it was launched with. It shows the first screen's video instead. Once the first screen goes to the background and stops, it also pauses playback in the new screen. Each player screen should play its own media and keep playing after the screen beneath it stops.

Right now VideoPlayerActivity keeps its SimpleExoPlayer in a static field shared by every instance. An activity created while that field is still set reuses the existing player instead of building one from its own intent, so the second screen inherits the first one's media. When the first activity reaches onStop it pauses that same shared player, which stops the second screen too. Only onDestroy clears the reference, and the first activity is merely stopped, not destroyed, while the second one is showing.

The fix is to make the field per-instance, so each activity builds a player in onCreate from its own "lk" URI. I could have kept the static field and added guards in onStop, but that would keep the shared media problem. The playerExisted doc also needs updating: it now describes onDestroy leaving a reused player untouched, and onDestroy's comment no longer mentions a shared reference. I'll still check whether anything else reads the old static player. The test should follow the real lifecycle order: set up the first activity, pause it, set up the second with a distinct URI, then stop the first. It should assert that the second player's current media item URI is the second one and that playWhenReady is still true.